Each Home and Browse test should run against its own stub server on any free port, and a fresh Application should start cleanly. Today the test helper pins each new stub to the port the API client already holds, and clears Picasso's private singleton between tests, which is fragile.

Right now startServer checks whether kapi.baseUrl is already set. If it is, it asks KapiService.getApi() for its base URL, pulls the port out with a regex, and binds the new KapiStubServer to that same port. This works around a client that reads the property only once per process. Reusing a port can fail when the previous stub has not fully released it, and the regex depends on the URL shape. The forgetPicasso helper uses reflection to null out Picasso.singleton so the next Application can install its own instance. That ties the tests to a private field name.

I want every stub on port 0, and no reflection. This only holds if the app now picks up a new kapi.baseUrl after KapiService.INSTANCE.clearCache() and accepts Picasso being installed already. I still need to check both. The stop hooks in HomeTest and BrowseTest must stop calling forgetPicasso. The doc comment on startServer still describes port pinning, so it needs rewording. A test should run two tests in a row, each on a new port, and confirm that each reaches its own stub and that the second Application launch does not fail on Picasso.